Today a user counts as JD-authorised as soon as the app asks for the JD channel-relation link, even if they never open the authorisation page. Authorisation should take effect only once that page is actually visited, as the platform's callback would do, so that buy links are withheld until then.

Right now the mock backend treats a call to /api/user/jdChannelRelation as the authorisation itself. The test only calls it and then expects /api/goods/buylink for goods 201 to return a link starting with the JD item URL. That hides the real flow, where the link is only the start and the platform's callback does the granting. The fix is to move the flag-setting (probably a jd_auth column on the user row) out of the relation endpoint and into the handler that serves the auth page. The PDD auth page probably needs the same treatment, and that handler still needs a look.

The test should pin down both sides. After fetching oauth_url, buylink must still answer code 3012. After opening that URL, buylink must succeed. The settings test checks the stored jd_auth flag before and after the visit. Opening the URL with a plain stream is enough, because the visit is the trigger.